The main activity's view model still goes by an unclear name, and its two state fields are just "primary" and "secondary". Readers can't tell that one holds the forced-update message and the other the maintenance info. Give them descriptive names so the main screen's wiring reads clearly.

Today the view model that MainActivity creates, and that MainContent reads, is a class called x_2. Its doc comment already says it is the main activity's view model, holding the session, the forced-update message and the maintenance info. It exposes authState plus two fields. primaryState wraps forcedUpdateStore.state and secondaryState wraps maintenanceStore.state. The class name is also a string key in this keep-rules map as "app.di.x_2", and in FeatureComponent's provider map.

I'm renaming the class to MainViewModel and the fields to forcedUpdateMessage and maintenanceInfo. That means the map key here becomes "app.di.MainViewModel", and the other places change with it: the FeatureComponent key, the ComponentFactory constructor call, and the MainActivity import and class literal. A string key left stale would break lookup by class name, so the key has to match the class exactly. In MainContent I keep the local variable names and the argument order passed to D0_2, since that order is the very thing the comment there warns about. A test should check that the view model resolves through the factory under the new key, and that each screen state still comes from the right store.